The names in the conversation list code no longer say what things are. The model class for one list row is called Conversation2, which suggests a second version of a conversation. In fact it stands for any row: a thread, an ad, or the search row. The adapter's SwipeStateManager field is called viewBinder, and its doc comment says "The View binder", though it holds each row's swipe state. Readers, and the tests that reach into these fields, are misled. The names should describe the row model and the swipe-state holder. Behaviour must not change.

ConversationAdapter holds a public SwipeStateManager named viewBinder. It sets viewBinder.openOnlyOne to true in the constructor, before any row is bound. In onBindViewHolder it copies the field into a local called swipeStateManager before registering a row's SwipeRevealLayout under the conversation id. getItemViewType and onBindViewHolder cast each item to Conversation2 and read viewType, read and id. The class comment says viewType 0 is a thread, 2 is an ad, and any other value is the search row, so "Conversation2" names it wrongly. I'm choosing ConversationItem because the class describes a list item, not a conversation.

The field itself should be called swipeStateManager, matching its type and the local that already used that name. That lets me drop the local alias in onBindViewHolder and use the field directly. I also rewrite the doc comment and the openOnlyOne comment to match. I could leave the field name and only fix the comment, but ConversationActivity.resetSwipeStates and the Robolectric test both reach adapter.viewBinder.states, so the misleading name leaks beyond the adapter. A rename fixes it once everywhere.

Both renames are mechanical, but they touch many places. The model class file moves to match its new name, including its two constructors; the byte-arg one builds the search row. Then every user needs updating: ConversationActivity, which has deleteConversation, the click, call and swipe callbacks, and resetSwipeStates; DeleteThreadTask and DeleteConversationTask; LoadMessagesTask and ReloadMessagesTask; and the test casts. Other users probably exist, such as MessageActivity reading the "selected_conversation" extra, so I still need a full search for both old names.

Serializable is a real edge case. The item goes through an Intent extra, and the default serialVersionUID and class name change. That is fine inside one process, but any persisted serialized form would break; I need to check that none exists. The tests that matter already exist. One asserts that a closed row's state is 0 in swipeStateManager.states. Another asserts that the phone number round-trips through the "selected_conversation" extra. With the names updated, both should pass unchanged, which confirms behaviour is the same.